The memory-cache helper still describes image requests, cache keys, cached bitmaps, target sizes, scale modes, load sources and event listeners with its own parallel types, while the image loader around it already uses Coil's public types for these. Each boundary needs a translation, or the code simply fails to line up with callers that hand over Coil objects. I want the helper's key building, cache lookup, store and result creation to take and return Coil's own types directly, with the same cache behaviour as today, so it plugs into the loader without glue code.

Right now the helper works in its own vocabulary. newCacheKey takes a LoadRequest, LoadOptions and a LoadEventListener and returns a CacheKey. getCachedValue takes a LoadRequest, CacheKey, TargetSize and ScaleMode and hands back a CachedBitmap. lookup and store are keyed by CacheKey. newResult builds a SuccessfulLoad tagged LoadSource.MEMORY_CACHE. Meanwhile the loader it talks to, ImageLoaderImpl with its keyers and lazy memory cache, and the request and size objects reaching it, are Coil's ImageRequest, Options, Size and MemoryCache. The two sets are parallel, and nothing I can see converts between them cleanly.

The mismatch is the problem. Every value crossing the boundary would need a translation step, and the key is where that matters most. getCachedValue compares the key's extras, including "coil#transformation_size", against the requested size. An adapter that rebuilt keys or size objects could easily produce values that no longer compare equal, and the cache would then just miss. A conversion layer would add code for no gain, so I am retyping the helper onto the library's own classes instead.

The mapping is one to one. LoadRequest becomes ImageRequest, LoadOptions becomes Options, and LoadEventListener becomes coil.EventListener. CacheKey and CachedBitmap become MemoryCache.Key and MemoryCache.Value, and SuccessfulLoad becomes SuccessResult. TargetSize, PixelExtent and ScaleMode become Size, Dimension.Pixels and Scale, and LoadSource becomes DataSource. Constructor arguments stay in the same order, so newResult still passes the drawable, request, MEMORY_CACHE source, key, disk cache key, sampled flag and placeholder flag. The weak-cache loop still wraps a reachable bitmap and the entry's extras into a Value, now MemoryCache.Value.

The edge cases are the ones the sizing logic already handles, and I need to make sure they carry over. A request for Size.ORIGINAL must still reject a sampled bitmap. A width or height that is not Dimension.Pixels must still count as Int.MAX_VALUE. A null chain must still report the placeholder as not cached. When there are no transformations and no extras, the key must still carry the shared empty extras rather than a fresh map. The transformation-size entry is written with options.size.toString(). Since Size's string form is what getCachedValue later compares against, I will check that the comparison side also reads a Coil Size and not some older representation.

Other code has to move with this. lookup and store are overrides, so the StrongBitmapCache interface, and probably WeakBitmapCache.put, must accept MemoryCache.Key too, or this won't compile. Callers of newCacheKey, getCachedValue and newResult need to pass Coil types as well, and some bridge code is being retyped alongside, such as ReaderBridge's request-options and error-result builders. Any remaining users of the old sizing and request types elsewhere still need a look before those types can go.

Tests should pin behaviour, not types. newCacheKey with no transformations and empty parameters should yield a MemoryCache.Key whose extras are empty. With transformations it should include the transformation-size entry. getCachedValue should return null when memory-cache reads are disabled. It should reject a sampled bitmap for Size.ORIGINAL and accept a bitmap within pixel bounds, treating undefined dimensions as unbounded. newResult should report DataSource.MEMORY_CACHE and a false placeholder flag when no chain is given.